In LocationTest, two tests run the same steps: simulate a location fix from the best provider, take the next started service intent, and run SASCollectorIntentService with it. The copies have drifted. One checks that the intent's action is ACTION_LOCATION_UPDATE and the other does not. If the SDK starts some other service first, the unchecked test fails far from the cause, or passes for the wrong reason. Both tests should deliver a fix in one consistent way that always confirms a location-update intent was started.

Right now the first test simulates a fix at 46.0516, 14.5058 through shadowOf(locations).simulateLocation. It then pulls the next started service from the application shadow, asserts that its action equals SASCollectorIntentService.ACTION_LOCATION_UPDATE, and builds and starts the service with Robolectric. The second test does the same in a single chained line and skips the action assertion. If the SDK ever started a different service at that point, the second test would run that intent through the collector service. The failure would then probably show up later in the await on callbacks, not at the real cause.

I'll pull the sequence into a private static helper on the test class. It takes the Application, the LocationManager, a latitude and a longitude, and keeps the assertion in every case. It still resolves the provider with getBestProvider(new Criteria(), true) and still builds the Location through the existing fix helper, so what each test feeds the SDK does not change. A test-base utility is another option, but only this class uses the sequence, so a private method is enough. Both call sites pass the Ljubljana coordinates they already used. The imports for Intent and Robolectric are still needed, now inside the helper.

No production code changes. The tests should still pin down the same outcomes as before: the enter_geofence attribute equals "ljubljana-center" in the first test, and the callback list reaches "in ljubljana-center" in the second. On top of that, both now fail right away if the started service is not a location update.